Two bugs in the text edit dialog. First, the back key often needs two presses even when no soft keyboard is on screen. This happens because the dialog decides the keyboard is "visible" whenever an input connection is active, and that is true for a focused field with the keyboard hidden. Second, when confirmed text has leading or trailing whitespace, the text passed back is trimmed but the style spans still use positions from the untrimmed text. Fonts and colours then land on the wrong characters. Back should close the dialog when no keyboard is shown, and spans should line up with the trimmed text.

Right now isKeyboardVisible asks InputMethodManager.isAcceptingText. That only reports whether some view holds an input connection, not whether the IME window is on screen. hideKeyboardIfVisible relies on it to consume the back key, so a focused EditText with a collapsed keyboard still swallows the first back press. I want to ask the window itself. ViewCompat.getRootWindowInsets(editText) plus WindowInsetsCompat.isVisible(Type.ime()) reports whether the IME inset is showing. I keep the null check, since the insets are null before the view is attached, and I update the javadoc on hideKeyboardIfVisible to match.

In confirm, plainText() is trimmed and only the trimmed string goes back. The spans from getWorkingSpans() are still indexed against the raw string. The fallback path goes the other way: it builds a single FontSpan sized to text.length() while every other span is in raw coordinates. So with leading spaces, everything is offset.

The fix is to work in raw coordinates throughout and convert once at the end. I keep raw and text separate and size the fallback to raw.length(). After picking the final spans, I find the leading offset as raw.indexOf(text). That is exact, because the trimmed string first occurs right after the leading whitespace. Each span's start and end get shifted by that offset and clamped to [0, text.length()]. Spans that collapse to nothing, because they sat entirely in trimmed whitespace, are dropped. Survivors are rebuilt with span.copy(s, e), and I should still check that copy keeps the font or colour payload. I only do this when text is shorter than raw. Otherwise the offset is zero and the clamp would change nothing, so the original list passes through untouched. The empty-text case returns before any of this.

Tests should cover a few inputs. "  Hi " with one span over the whole raw string should give a 0..2 span. A span lying only inside the trailing whitespace should disappear. Text with no whitespace should come back with identical spans. The fallback path should produce a single 0..text.length() span after trimming. For the keyboard, a focused field with the IME hidden should let back go straight to the dialog.